The player tank class no longer lines up with the shared bullet-data and collision APIs, which have been renamed across the project. It still writes its missile impact effect into a field called startPoint, reads collision shapes through an old accessor, takes wall and slope lookups from the collider's centre fields, and checks a passThrough flag. Until it uses the current names, it falls out of step with the aircraft, bullets and respawn code. The tank's behaviour must stay exactly the same: bouncy-ball and chaser shots keep their impact effects, and wall blocking, slope alignment and grounding rules stay as they are.

Today the tank's two shooting paths pass an impact effect through the shared bullet data object. The bouncy-ball shot sets bulletData.startPoint to vfxBouncyBallImpact, spawns the bullet, then clears the field to null so later shots that reuse the same bulletData do not inherit it. The chaser spread sets startPoint to BaseBullet.currentChaserImpactEffect() before configuring. The field name never matched what it holds. The bullet data now calls it impactVfx, so I rename the writes and leave the set, spawn and clear order as it is. The null reset matters most, because bulletData is shared between shots.

canMove reads the active collision shape three times through collision.shapes.get(collisionIndex) to get halfHeight and minY. The collision object now exposes its children as polygonChild.getChild(index). I switch all three reads. They should still return the same shape for the same collisionIndex, so the probe height and the middle-of-shape y stay unchanged. The shape's child order should probably still line up with collisionIndex. I'll check where collisionIndex is set before I rely on that.

The wall and slope lookups used collider.centerY and collider.centerX as the coordinate passed to getXRange and getAnglesAtY. On the collider those are now named touchY and touchX, the point where the probe met the collider. The aircraft code already calls getXRange with touchY and getYRange with touchX, and the tank should match it. I keep the tank's own choice in alignToGround, passing the x touch value to getAnglesAtY. The pairing is unclear, but changing it here would change slope behaviour, and that is not part of this work. The result still goes through GeometryUtil.closestValue and closestIndex as before.

In the grounding check, the flag that made a collider something the tank should not stand on was passThrough. It is now skippable. The condition keeps every other term: null collider, ignoreTopAndSideCollision, ignoreSideCollision, ignorePlayer, deathCollider, hurtNoCollisionCollider and ignoreTopCollision. The death and hurt side effects that follow are untouched. I am renaming one term only, so which colliders end grounding should stay the same. I need to confirm that skippable is set everywhere passThrough used to be set, because any gap would let the tank land on platforms it used to fall through.

I could add compatibility aliases on the collider and bullet data and leave this class alone, but the other players and bullets are already moving to the new names. Keeping two names for one field invites exactly the stale-reset bug the impactVfx clear guards against. Other callers of the old names probably exist outside the classes already updated, so a project-wide search for startPoint, centerX/centerY, shapes.get and passThrough is still needed.

A test should fire a bouncy-ball shot and check that the spawned bullet carries the bouncy impact effect, while bulletData's impactVfx is null afterwards. A chaser shot should carry the current chaser effect. For movement, a tank pushed into a wall should stop flush with the front edge and canMove should return false. A tank on a slope should get the same slopeAngle as before. A collider marked skippable should not ground the tank, and a death collider should still kill it.